The four player fragments expose creation in four different ways, and the player fragment factory has to know each one. That is confusing and easy to get wrong when adding a player. Each fragment should offer one consistent companion-level way to be created, and the factory should use it.

Today the factory's exhaustive `when` over `VideoPlayerType` reaches each fragment through a different entry point. LIVE goes through `JWVideoPlayerFragment.FACTORY.instantiate()`. VOD goes through `BrightcoveVideoFragment.instantiate(isNextVideo)`. OTT_LIVE goes through `PlayerFragment.instantiate()`, and OTT_VOD through `VideoPlayerFragment.factory.createInstance()`. Some of these are nested factory objects and some are direct calls, so nothing is shared. I want each fragment to expose a plain companion function instead. Keeping the nested factory objects and only renaming their methods would still leave two levels of indirection for no benefit.

The `when` stays an expression with no else branch, so a new type still fails to compile until it gets a fragment. Only VOD passes `isNextVideo` through. Each fragment class needs its companion updated, and any other caller of the old entry points probably needs a look too. A test should check that each type maps to the right fragment class and that `isNextVideo` reaches the Brightcove fragment.